The third-party login helper's Weibo and WeChat initializers are misspelled "SKD" instead of "SDK". Every share and login screen calls them, and the typo makes the API awkward to search for and easy to mistype. Correct the names, with no change in behavior.

ThirdLoginHelper has initSINASKD and initWeChatSKD next to initQqSDK. The first builds an AuthInfo and registers wbapi with Weibo. The second creates wxapi with signature checking on and registers it with WeChat. The transposed letters are only a typo. Renaming both to initSINASDK and initWeChatSDK matches the QQ initializer's spelling. I'm choosing a plain rename over keeping deprecated aliases, because the callers are all inside the app and can be updated together.

Every call site must change in the same step or the build fails. These include the Weibo and WeChat share paths in BottomDialog, VideocontentActivity (both its setup and its Weibo share), the share popups in EssayMainAdapter, the Weibo and WeChat login in LoginFragment, and WeChat binding in AccountsecureActivity. The method bodies stay as they are, so wbapi and wxapi are set up exactly as before. A clean compile, plus one login and one share on each platform, is enough to confirm it. Other modules should still get a search for the old names.